In OtazkaListFragment, the local LinearLayoutManager created while setting up the RecyclerView is named the same as the mLayoutManager field, which it shadows. This confuses readers and static analysis into thinking the field is in use. Rename the local so the code reads clearly, with no change in scrolling or swipe-to-refresh behaviour.

Right now onCreateView declares a final local named mLayoutManager. It hides the field of the same name, so the field stays null and there is a comment explaining the shadowing. The anonymous scroll listener captures that local in onScrolled to enable refreshLayout only when findFirstCompletelyVisibleItemPosition() returns 0. The bug is a naming trap, not a runtime fault. Anyone who later reads mLayoutManager elsewhere in the class would reasonably expect it to be the manager attached to mRecyclerView.

I'll rename the local to layoutManager and keep it final so the listener can still capture it. The alternative would be to assign the field and have the listener read it. I'm not taking that route, because it changes state the rest of the class may check for null, and I'd need to look at other uses first. I'll shorten the comment to say the field stays null. Both references, setLayoutManager and the one in onScrolled, must change together. A test only needs to check that swipe-to-refresh is enabled at the top of the list and disabled after scrolling.